The kanji drawing screen no longer compiles against the current support library and core dictionary APIs. It still extends the deprecated ActionBarActivity. It builds the scratchpad query without the stroke information the query now expects. It combines the single-kanji kanjidic lookup through the old compound query. It reads the picked kanji through fields that are no longer exposed. The screen should build and behave as before. Drawn kanji should still search words, combined with the kanjidic entry when only one kanji is drawn. Pick mode should still return the tapped kanji to the caller.

KanjiDrawActivity currently extends ActionBarActivity. Other activities in the app already extend AppCompatActivity, for example UnitedKanjiSearchActivity, so I switch the base class and its import. Nothing else in the class should depend on ActionBarActivity-specific behaviour, though I'll check the menu handling still compiles.

In performSearch, ScratchpadQuery is built from the kanji list and the configured JMDict subclass. Its constructor now probably needs a stroke resolver as well. The resolver already exists as the top-level Kotlin function getStrokeResolver in the sod utilities, which UnitedKanjiSearchActivity imports directly. From Java I reach it through SodUtilsKt.getStrokeResolver(). I reuse that one instead of making a second resolver, so both screens resolve strokes the same way.

For a single kanji, the kanjidic result is merged with the scratchpad matches. The compound helper now sits on the Kotlin companion of ITermQuery.Union, so from Java it becomes ITermQuery.Union.Companion.compound. The argument order stays the same: kanjidic first, then the scratchpad query. I'll keep the kanjis.size() == 1 guard exactly as it is.

In pick mode, onEntryRefClick returns the kanji in the "kanji" extra. The kanjidic entry's kanji now probably comes through a getter, and the character through a kanji() accessor rather than a field. I change the access path only and leave the extra key alone, so callers reading "kanji" keep working.

A test should draw one kanji and check that the results contain both its kanjidic entry and the word matches. It should draw several and check that only scratchpad matches appear. In pick mode it should check that tapping a result returns the expected single-character string under "kanji".